The track info dialog in the audio player can show the wrong thing. After I switch tracks and open it again, it may still show the earlier track's title, artist, album, genre, comment and description, or show an empty message. Each time it opens, it should show the fields of the track that is current now.

Right now, onCreateDialog builds dialog 2 once with an empty message. onPrepareDialog fills in the track_info_text string only when trackInfoReady is true. showDialog keeps the dialog after it is first made. So if the fields are not ready yet, the message from the last opening stays in place, whether that is empty or an earlier track's text. It is probably also risky to create an AlertDialog with an empty message and try to fill it in later, because the message view may already have been laid out without it. I would rather not keep patching a cached dialog. initializeTrackInfoFields already runs whenever a new track's fields are reset, so calling removeDialog(2) there throws away the old dialog. The next showDialog then builds a fresh dialog with the current fields in setMessage, and onPrepareDialog is no longer needed.

Without the trackInfoReady gate, the dialog can open before the metadata arrives. It then shows the reset empty strings, which matches how TrackInfo now turns missing tags into "". One thing still needs a look: a dialog built before the fields finish loading stays cached until the next reset. Whatever fills the fields in probably needs to drop the dialog too. A test should open the info dialog for one track, switch tracks, open it again, and check through ShadowAlertDialog that the message names the new track.